In StorageManager, the javadoc that describes writing a saved page sits above firstRoot, so firstRoot has two doc comments and savePage has none. Tools and readers pick up the wrong description. The savePage comment should sit on savePage.

Right now a block comment about writing a page in the Board.save format to dir + name sits directly above the one-line doc for firstRoot. It replaces a file of that name, remembers dir, and tells the user the outcome. The result is two stacked doc comments on firstRoot, and javadoc attaches only the one nearest the declaration. So the savePage text is orphaned, and savePage itself, which opens a FileBase and a DataOutputStream, is undocumented. It probably got separated when firstRoot was inserted between the comment and its method.

The fix is to move that comment, unchanged, to just above savePage, and leave firstRoot with its own short comment. Rewording is tempting, but the text still matches what savePage is meant to do, so I keep it as is. Nothing else changes, because behaviour is untouched. No test applies beyond the file still compiling and generated docs showing each comment on the right method.